The address form accepts any country or state text typed into its autocomplete fields, including text never picked from the suggestion list. The save request then goes out without a valid country or state id. Picking a country also fills the state id with the country's id. Saving should be refused with the usual "enter country" or "enter state" message until a real entry is chosen from each list.

Right now the save handler only checks that autoCompleteCountry and autoCompleteState have non-empty text. The ids, countryID and stateId, are set only through the item-click callbacks. Typed text therefore passes validation with whatever id happens to be stored. Worse, onItemClick for a country copies the country's id into stateId, so the state check can never catch a missing pick. I'll make both checks also require the id to parse as an integer with toIntOrNull, and make the country pick reset stateId to an empty string instead. That fits the existing comment that a country pick clears the earlier state. Checking the ids keeps the current order of messages and the show-only-the-first-failure behaviour, rather than adding new validation paths.

The activity test's validation-steps walk needs updating. Setting the country text is no longer enough, so that step has to actually pick India from the list. I'll wait for the country adapter to load its two entries first. I also want a step where "Gujarat" is typed into the state field but never picked, and it must still give please_enter_state. Because the dialogs may now appear asynchronously, each step should wait until a new alert dialog replaces the previous one before reading its message.